Several test classes each carry their own copy of a helper that returns the topmost node of the running screen. These are MainMenuTest, PurchaseTest, BattleTest, SaveSlotTest, TownTest and WorldMapTest. PurchaseTest and BattleTest also each copy a small "does the top window show this text" check. The copies are identical one-liners, or thin wrappers around MainMenuTest. This makes the tests noisier than they need to be and easy to let drift apart. Every test should get the topmost node and the text check from one shared place, and no test's behaviour should change.

Today MainMenuTest defines a package-visible static top() that takes engine().get(engine().size() - 1) through GameDriver. SaveSlotTest, TownTest, WorldMapTest and BattleTest each have a private copy of the same expression; WorldMapTest's is even an instance method. PurchaseTest's copy just forwards to MainMenuTest.top(). PurchaseTest and BattleTest also each define a private shows(text) that runs MainMenuTest.texts(top()) and looks for the substring with indexOf. MainMenuTest itself writes that same indexOf check inline in its assertions.

Getting the topmost node is really a question about the running engine, not about any one test, so it belongs in GameDriver next to engine(). I'll add a public static top() there; that needs the SceneNode import in GameDriver. Tests that already static-import from GameDriver pick it up for free. The others get a static import of GameDriver.top. I could instead have every test call MainMenuTest.top(), as PurchaseTest does now, but that ties unrelated tests to the menu test class for something that has nothing to do with menus. The text check depends on texts(), which lives in MainMenuTest. So I'll move shows() there as a static beside texts() and have PurchaseTest and BattleTest call MainMenuTest.shows(...) directly, dropping their private copies.

Nothing in behaviour should change. The shared top() uses exactly the same expression as the copies, and shows() keeps the same indexOf >= 0 test on the same texts(top()) output. The check here is that every existing test still compiles and passes unchanged. I should also look for any remaining local top() definitions that would shadow the import or leave an unused SceneNode import behind.